The app's source still imports the old Android Support Library packages (android.support.*, android.databinding.*, android.arch.*). These are deprecated and no longer updated. The project should move to AndroidX so it can keep receiving library fixes and use current Jetpack components. Behaviour should stay the same.

This ad UI fragment, in com.quavelia.life.ui.ad, imports DataBindingUtil from android.databinding. Its IdRes, NonNull and Nullable annotations come from android.support.annotation. FragmentManager, PagerAdapter and ViewPager come from android.support.v4. Once the build switches to the AndroidX artifacts, those support classes are no longer on the classpath. Every file that still names them then stops compiling, so the migration has to cover the whole codebase at once, not one screen at a time. Here each import maps one-to-one onto its AndroidX equivalent: androidx.databinding, androidx.annotation, androidx.fragment.app and androidx.viewpager.widget.

I'm only changing package names, not rewriting the fragment or its adapter logic. Jetifier or other shims would only cover third-party binaries, so our own sources still need rewriting. Other files need the same treatment, including TabLayout moving to com.google.android.material, Pair to androidx.core and LifecycleRegistry to androidx.lifecycle. The Gradle dependencies and gradle.properties flags probably need updating too. Layout XML that names support classes by their full name needs a look. The check is that the full build compiles and the pager screens still render and swipe as before.